The training record event handler can't reach the fragment's members it depends on. It goes through an untyped lazy view-model accessor and an `adapter` property, and it diffs lists itself. It should use the fragment's shared main view model and its record adapter directly, so that record updates and sub-screen navigation work and type-check.

Today `TrainingRecordListFragment` keeps `mainViewModel` and `allAdapter` private. The event handler cannot see them. Instead it refers to `screen.mainViewModelLazy.value` cast to `MainViewModel` and to `screen.adapter`, a list-adapter style object. It also runs its own `DiffUtil` on a raw thread and posts back through `T3Application.runOnMainThread`. That duplicates what the adapter should own. It also treats the payload as `List<Any>`.

The simplest fix is to widen both properties to `internal`, which stays module-scoped, rather than adding forwarding accessors. The handler can then post `CallAddFragmentVO` through `mainViewModel` and hand lists to `allAdapter`. It uses `setItem(listOf())` for empty lists and `updateData` otherwise, and casts to `List<TrainingRecordViewModel.RecordVO>`. `allAdapter` stays nullable because, as the fragment's own comment explains, its observer is registered in `initViewModel` before the adapter exists, so the handler must keep using `?.` and early updates are dropped. A test should check that empty and non-empty lists reach the adapter and that a club item posts a sub-fragment.